On the video list screen, the like count goes wrong after an unlike followed by a like again. The count shown after liking comes from the original value loaded with the list, but unliking subtracts from the live entry. For a video the user had already liked, unliking and then liking again can show one more like than there really is. The count should follow the user's actions: unlike removes one, like adds one, and unlike then like on an already-liked video returns to the starting number. A regression test should cover this sequence.

In VideoDetailsFragment, when the like response comes back with is_like of "1", the new count is set on App.urlList.get(position) as data.getLike_num() + 1. Here data is the snapshot the fragment was built from, and it never changes in this path. The unlike branch instead subtracts one from App.urlList.get(position).getLike_num(). The two branches work from different bases. The existing comment admits this: from 10, like, unlike, like gives 11 and not 12. The bug I care about runs the other way. If the video is already liked, the loaded count already includes my like. Unliking drops the shared entry by one, and liking again sets it to the snapshot plus one, which overshoots by one.

The fix is to have the like branch read from the shared list entry too: App.urlList.get(position).getLike_num() + 1, which mirrors the unlike branch. Then both branches change the one value the text view shows. I could re-sync the count from the server after each click instead, but that adds a request and still leaves two sources of truth. Keeping all updates on the shared entry is the smallest consistent change. The misleading comment gets rewritten to match.

For the test, I pull the open-activity setup out of the existing like/unlike test into a helper. The new test publishes a video, likes it through video/create_data_collect with types "2", and re-fetches the list so is_like and the count come from the backend. It opens the activity, expects "1", clicks to reach "0", then clicks again. It waits until the text leaves "0" and asserts exactly "1". That pins down that the second like does not overshoot to "2".